The add-family guide screen crashes when it is opened for a watch that has no cached terminal info. It should still open, show its title, and let the user start adding a family member, because a freshly bound watch may not have its info cached yet.

Today showTitleAndAvatar dereferences terminalInfo.gender to pick the avatar bitmap, and onAddMemberClicked passes terminalInfo.name into the ContactEditDialog as the prefilled name. When no terminal info is cached for the watch, terminalInfo is null, and both calls throw. The first one fails during view setup, so the screen never opens. I'll guard both uses. With no info, the avatar is skipped, because there is no gender to choose one by. The dialog gets an empty string as its prefill. I could invent a default gender or avatar instead, but that would show something possibly wrong. Leaving the icon unset is more honest. The comment needs rewording to match.

The test should build a signed-in watch, with userterminalid set to "0", presumably so nothing is cached for it. It should open the activity through Watches.open and assert that the title reads add_family_guide. Then it should click add_family_rl and check that the latest dialog is showing. That pins down both null paths.